DispatcherProvider builds its scope from helper types that are unclear and hard to follow: it combines the current job with an app-level background dispatcher. It should instead use the standard kotlinx.coroutines IO dispatcher with a fresh supervisor job on each call. Callers also need a plain accessor for the IO dispatcher.

Today get() fetches a job from CoroutineHelpers.getContext(), takes AppDispatchers.background, and merges them through ContextSupport.Element.Defaults.plus before wrapping the result in CoroutineScopeKt.CoroutineScope. The wrappers are unclear, and reusing the current job ties every returned scope to one shared job. That probably means one failed child can cancel unrelated work. I want each call to build its own scope from a new SupervisorJob plus Dispatchers.getIO(). A fresh supervisor job per call keeps scopes independent, and children of a supervisor do not cancel their siblings.

I also add a static io() that returns Dispatchers.getIO(), so code that needs the dispatcher alone does not have to build a scope. The imports for CoroutineDispatcher, Dispatchers and SupervisorKt come in. Other users of AppDispatchers.background and the old helpers still need a look. A test should check that two get() calls return scopes with distinct jobs, that each job is a supervisor, and that io() matches Dispatchers.getIO().